When a test has no solution questions to show, the view-solutions report screen crashes. This happens both when the screen first sets up its pages and when the user opens the question drawer. The screen should stay open quietly, showing empty pages and not opening the drawer, so users do not lose the app just because a test has no questions.

In setUpViewPager I build a ViewSolutionsViewPagerAdapter from testQuestionDataList. Then I read element 0 of the adapter's list to get the test part name and question flow. When the list is empty, that get(0) throws and the activity dies. The drawer click handler has the same weakness. It copies each question into drawerItems and always launches ViewSolutionsDrawerActivity. With nothing to list, that drawer would open with no items, and it probably indexes into them or shows something meaningless.

The simplest fix is an early return in both places. In setUpViewPager I still set the adapter before checking, so the pager is in a valid, empty state. Only the first-item lookup and the part-name handling after it get skipped. In the click handler I check drawerItems after the loop and return before building the Intent. Checking drawerItems rather than testQuestionDataList keys the decision to what the drawer would actually receive. A test should load the activity with an empty question list and confirm it does not crash. It should also confirm that tapping the drawer starts no ViewSolutionsDrawerActivity.